Across the DAO classes, return values from hibernatetemplate.find and from list.get are wrapped in casts that do nothing: (List) on results already typed as List, and (Object) on list elements. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether some conversion is meant. I want them cleaned out of UserRoleDAO and its sibling DAOs. Behaviour must not change: every method should return the same lists and copy the same elements as before.

In UserRoleDAO, several query methods hand back the result of hibernatetemplate.find directly. These are the template-role lookup, the two creator-filtered role lookups that bind oper and then userid, and the business-user query that filters on businessUser='1' and status='1'. Each one is written as (List) hibernatetemplate.find(...). The bulk-removal path stores the result in a List variable the same way before calling deleteAll. The loop that builds UserPmsInfoVO copies takes each element through (Object) list.get(i). None of these casts changes the static type. The (Object) cast is always a no-op. The (List) casts are only redundant if find is declared to return List, which the code's usage suggests. I should confirm that against the hibernatetemplate field's declared type before relying on it.

The fix is just to drop the casts. I could add generics instead, such as List<RoleInfoBO>, but the callers and method signatures use raw List throughout. Typing them would spread far beyond a cleanup and bring in unchecked warnings of its own. So I keep the raw types and remove only the dead casts. The HQL strings, their parameter order and the copyProperties call stay exactly as they are.

The same pattern shows up elsewhere. CoalSafeMgrDAO, CodeItemDAO and UseForumDAO use the same casts and should get the identical treatment, and other DAOs probably do as well. A project-wide search for "(List) this.hibernatetemplate", "(List) hibernatetemplate" and "(Object) list.get" will find them. There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that the existing DAO tests, if there are any, still return the same rows and copies. A quick check that the query methods return the same results before and after would confirm nothing moved.